Across the skill-upgrade procedures, such as the SkillsLife and water tiers, the code that sets a capability value or takes one off Point is cluttered with explicit (double) casts and extra parentheses that add nothing. This noise makes the near-identical procedures harder to read and review. The wanted result is cleaner assignments with exactly the same values written and synced as today.

In this procedure, once the guard passes (Point at least 1, with Level_Heart and Level_Poesia each at least 20), two values are written. SkillsLife becomes 5 and Point becomes its current value minus 1. Each write happens inside an ifPresent callback, which also calls syncPlayerVariables. Both local _setval values are declared double, yet the right-hand sides still carry a (double) cast, and the subtraction is wrapped in an extra pair of parentheses. Assigning the int literal 5 to a double widens it implicitly. The Point read probably already yields a double, since capability.Point takes a double. If so, the cast changes nothing, though that is worth confirming. Either way the cast is redundant, because the declared type already widens the value.

I am only dropping the casts and the outer parentheses, and keeping the block structure, the capability lookups and the sync calls exactly as they are. A broader refactor, such as reading the capability once, would change more than is needed. The same edit applies to the sibling procedures for SkillsLife tiers 1 through 4 and 6 and for water tier 1, and probably to other procedures as well. The existing comment on the Point decrement stays true. A test should check that after an upgrade SkillsLife equals 5 and Point has dropped by exactly one.